In the consent dialog shown before adding a driver, the blue highlight and the tappable link on the agreement name are misaligned. Only the tail of 《委托收款协议》 is coloured and clickable, so the opening bracket and the first character look like plain text. The whole agreement title, brackets included, should be highlighted and open the agreement when tapped, so the link reads correctly.

In shouNa the message is a SpannableString ending with 《委托收款协议》. Both the ForegroundColorSpan using R.color.blue_52 and the MyClickableSpan start at ss.length() - 6 and run to the end of the string. Counting from the end, the title is eight characters: the two book-title brackets plus the six characters of 委托收款协议. A six-character span therefore starts at 托, so 《委 stays unstyled and untappable. The offset was probably written for the six-character name and never counted the brackets.

The fix is to move both spans back to ss.length() - 8. I'll keep the tail-relative offsets rather than searching for the substring with indexOf, because that keeps the change small and matches how the code and its comment already treat the range. The two spans must change together, or the colour and the tap target will disagree again. The comment also says "last six characters" and needs to say eight. Each character here is a single UTF-16 unit, so length-based counting is correct. A test should check that the span start equals the index of 《 and the span end equals the string length, for both the colour span and the clickable span.